The settings save task, and a few runnables and listeners next to it, first copy their fields into local variables before using them. Some also keep unused locals and a leftover import. This makes the code noisy. They should read their fields directly, and behavior must stay exactly the same.

In run, SettingsSaveTask copies this.registry into a local named registry. It then synchronizes on that local and makes every setConfigInt and save call through it. The same pattern shows up in SettingsWriter, which copies mode and file and keeps two unused `none` locals that read LauncherActivity.NONE. LanguageClickListener does it too: it copies four fields, keeps an unused `att` local, and has a stray activity.getFilesDir() call whose result is never used. I will drop the copies and use the fields directly.

registry is probably final or never reassigned, but I still need to confirm that. If it is, synchronizing on this.registry locks the same monitor as before. The writes, the clamping, the VolumeLevel value of 0 when volume is disabled, and the exception logging all stay the same. I could leave the local alias for locking clarity, but that would make this file inconsistent with the others. Once the `none` locals are gone, SettingsWriter no longer needs the LauncherActivity import. A test should check that after running the task, MD_MobSomAntes, VolumeLevel, MusicOnOff and MD_MusicVolume hold the same values as before.